On a phone set to a comma-decimal locale such as German, the non-standard quote screen fills the materiel and wage cost fields with values like "5,00". Their watchers then fail to read those values back, so the totals go wrong. The fields should always show a dot decimal, whatever the device locale.

In the activity, the materiel and labour base costs are formatted with a DecimalFormat built from "##0.00", and that text goes into materielEditText and wageEditText. Without explicit symbols, DecimalFormat uses the default locale. Under Locale.GERMANY it writes "5,00". The text watchers on those fields parse the content back as a number, and a comma probably breaks that parse or drops the fraction. The fix is to give the format DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot, while the pattern keeps two decimals and one integer digit.

I'd rather not make the watchers locale-aware. The fields are input that code parses, not display text, so a fixed format is simpler. The adapter's labour and materiel count fields have the same problem with the plus and minus taps and need the same treatment. Its price labels are display-only and can stay localized. A test should set the default locale to GERMANY, fill the fields and check that they show a dot and that the totals come out right.